Opening the agenda filters screen with a category that has no options, for example a Tags category whose option list is empty, crashes the app when the screen closes. Such a screen should show no entry for that category, apart from the existing separator line, and close cleanly. The real configurations can contain empty categories, so this needs fixing and a test to guard it.

In AgendaFiltersFragment, removeListeners calls filterCategoryHolder.removeListeners() with no check and then sets the field to null. When a category has no options, the holder is probably never created, so the field is still null at teardown and the call throws a NullPointerException. The smallest fix is a null check around that call, keeping the reset to null afterwards. I could instead always create a holder, even an empty one, but that changes how empty categories are built and drawn, and we want them hidden anyway. A guard at the one place that assumes the holder exists is the narrower change. I still need to check whether other code in the fragment uses filterCategoryHolder without checking it.

The test in AgendaNavFragmentTest builds a Robolectric AppCompatActivity with a MaterialComponents theme. It adds an AgendaFiltersFragment whose arguments under FILTERS_CATEGORY_ARG hold a single "Track" Tags category with an empty options list. It caps the fragment at INITIALIZED so I can call onCreateView myself. The test should assert that filtersList has exactly one child, the separator between the list and tag categories, so no row is drawn for the empty category. Then it should call onDestroy, which is the step that crashed before.